The trade user-info settings page has two rows, PIN expiry period and clear PIN, whose height and visibility the view-state updater is meant to control. Right now the updater reaches them through generic "bottom" and "lower" label, icon and separator fields. The page's view holder is moving to the settings package, and it now names these rows by what they are: caption, image and separator for the PIN period and for clear PIN. It no longer carries the generic fields. The updater must size and show or hide those same rows under their real names, so that both rows keep working.

Today the updater sets the bottom row from newHeightBottom and newVisibilityBottom, and the lower row from newHeightLower and newVisibilityLower. For each row it reads the label's and the icon's layout params, casts them to RelativeLayout.LayoutParams, sets the height, then sets visibility and writes the params back. The separator gets only the visibility. It finds every one of these views through screen.views.bottomLabelView, bottomIconView, bottomSeparatorView and the matching lower* fields.

The new TradeUserInfoViews holder has a no-argument constructor and keeps generic names only for the top, mid and footer rows. The PIN-period and clear-PIN rows exist only as captionPinPeriod, valuePinPeriod, imgPinPeriod and sepPinPeriod, and captionClearPin, imgClearPin and sepClearPin. The fragment already sets text and colour on the two caption fields. Once the holder changes, the bottom* and lower* references will no longer compile. I could add bottom*/lower* aliases to the holder and assign them the same objects. I would rather not: two names for one view can drift apart, and the holder already calls these rows by their real names.

So I point the bottom block at the PIN-period fields and the lower block at the clear-PIN fields, and leave the logic as it is. The null guards stay, so a layout without one of these rows is still skipped. The RelativeLayout.LayoutParams cast still assumes the caption and image views sit in a RelativeLayout. I should check the layout before relying on that, because a different parent would throw at runtime. The separators still get only visibility, not height. The holder's package also moves to app.settings2, so the updater's import probably needs updating. I also need to search for any other code that still uses bottomLabelView, lowerIconView and the rest.

A test should show that changing newHeightBottom and newVisibilityBottom changes the height and visibility of the PIN-period caption and image, and the visibility of its separator. It should show the same for the lower values and the clear-PIN row. It should also confirm that a missing row, left null in the holder, does not cause a failure.